The goods details screen crashes when a product description has a middle segment with no image part. Only the last segment is expected to lack one. Such descriptions should display normally, with that entry's text shown and no image, instead of crashing.

In GoodsDetailsActivity, the description is split into segments held in keys. For each entry, the loop pairs the text from keys[i + 1] (ff[0]) with the image from the previous segment, keys[i]. It gets that image by splitting on "&&" and reading ff2[1] with no length check. The existing comment says every segment except the last must contain "&&". Data that breaks this rule throws an array index exception and brings the screen down. That is the bug.

The smallest fix is to guard the read. If ff2 has more than one element, I use ff2[1]. Otherwise I put "1" under "tupian". I treat "1" as the marker for no image, and whatever renders the list probably already handles it; that still needs a look. Rejecting the data would lose the text, and skipping the entry would shift the indices used in list_date.add(i + 1, ...). The comment gets updated to match. A test should feed a middle segment with no "&&" and check that the entry keeps its text, that "tupian" is "1", and that nothing throws.